The mute/volume view still extends the old SigBaseView base class. The other model-driven views are moving to a shared model-backed component base. This view should move with them so it gets the same model wiring and the old base can eventually be retired.

Right now SigMuteVolumeView extends SigBaseView, typed on NavMuteVolumeView.MuteVolumeViewKey. Its sibling views are switching their superclass to ModelBackedComponent from app.navui.binding, keeping the same key type parameter. These include SigHazmatView, the two mobile suggested-map-region views and SigMoreInformationItemView. I want this view on the same base so that model handling is consistent across the view kit, and one stray subclass doesn't keep SigBaseView alive.

The change should be just the superclass and the import. The generic argument stays MuteVolumeViewKey, and the NavMuteVolumeView interface stays. Any calls this class makes to inherited members still need a look, to confirm ModelBackedComponent offers the same ones. Those are probably the model field, setModel and the visibility defaults. The other imports, such as SigStyleable, MuteVolumeAnimator and the mute listeners, stay as they are. A test should set a model and check that changes to the mute and volume keys still reach the view, as they did under the old base.